The My routes detail test covers the ride's stats, GPX export, sharing as a link and deletion on confirm. It says nothing about the "start navigation" button. A regression there would go unnoticed: the navigation screen might never open, or it might navigate somewhere other than the ride's end. We want a test that taps the button from a ride's detail and checks that the rider is navigated to that ride's endpoint.

The detail tests open a ride from My routes and exercise its stats, GPX export, link sharing and delete-with-confirm. The start navigation button is never touched. I'll add a test that taps the startNavigationButton on the detail binding and waits until the home screen's current fragment is a NavigationFragment. That alone would pass even if the route went to the wrong place, so I also want to look at what the navigator was handed. I'll get the waypoints from the activity-scoped NavigationViewModel through a ViewModelProvider on the home activity. The last waypoint's latitude should be 48.12, which I'm taking to be the end of the ride this test class creates; that still needs a check against the setup. I compare with a small tolerance, because the values are doubles.

Navigation must be accepted first, or the tap probably stalls at a consent or terms step instead of reaching the navigation screen. So the test calls the shared navigationAccepted helper before tapping, the same helper the other route tests now use. Checking only the final stop keeps the test stable if an origin or intermediate stops are prepended. The class doc comment needs a line saying that the ride is navigated to its end. The new imports are ViewModelProvider, NavigationViewModel, Place and List.